The customer overview screen calls a set of helpers and SDK methods by names that do not match what those classes actually provide. This covers the floating action menu, audio playback, camera capture, the network-type check before uploads, and the callback after an attachment upload. Because of this, the screen probably does not build. Where it does, the upload callback reads the bucket and object key through unclear single-letter accessors.

The screen should call these APIs by their real names so that it builds again. The user-visible behaviour must stay the same: the menu actions, the camera path, the mobile-data confirmation before upload, and the attachment URL.

Right now `ActivityCustomerAll` shows its fab menu through `EltaZaUtils.show` with an `EltaZaView.OnItemClickListener` whose callback is `onItemSelected`. It logs the click with `EventTracker.track` and stops audio with `playManager.stop()`. It builds the camera file through `ImageUtils.createFileName`, `createFile` and `startCamera`, and compares against `NetworkUtils.NetworkState`. In the upload success callback it passes `request.b()` and `request.f()` to `AttachmentUploader.resolveFileUrl`.

The problem is the names, not the logic. These calls refer to classes, methods and an enum that are not what the helpers and SDK expose. The working names are:
- `EltaZaHelper.showEltaZa` with `OnEltaZaClickListener` and `onItemClick`
- `EventTracker.onEventWithLabel`
- `stopPlayback`
- `ImageUtils.generateFileName`, `makeFile` and `captureImage`
- `NetworkUtils.NetworkType`
- `getBucketName` and `getObjectKey` on `PutObjectRequest`

The same kind of mismatch runs through sibling screens. `ActivityCustomerDetail` chains with `.i`/`.a` instead of `compose`/`subscribe`. `PolicyEditActivity` calls Matisse and the upload request through single letters. `ActivityCustomerNote` implements listener methods under names its interfaces do not declare. I fix those files alongside this one so that the project compiles as a whole.

I could keep this file on the old `ImageUtils` names by giving `ImageUtils` thin aliases (`createFile`, `createFileName`, `startCamera`) that forward to the real methods. Other callers probably still use those names, so adding the aliases there is reasonable. In this file, though, I call the real methods directly, so new code does not spread the second set of names.

For everything else there is no such shortcut. An interface, an enum type and third-party getters have to be named correctly at the call site. That is why I rename the anonymous listener's override and the local variable's type here rather than wrapping them.

Behaviour has to stay exactly as it is, and a few spots are easy to disturb:
- The fab menu positions are 1-based while `fabItems` is 0-based. The tracking label must still come from `fabItems.get(position - 1).title`, and the switch cases must keep matching the order set up in `initFab`.
- The camera still writes `cameraDir + "/" + fileName` into `cameraPath` before launching with request code 2. The request-code-2 result depends on that field, so the field must be set first.
- The upload prompt still fires only when the network type is neither NONE nor WIFI.
- `resolveFileUrl` must receive the bucket name first and the object key second. I need to confirm that `b()` and `f()` really correspond to those two values in that order. Otherwise the stored attachment path silently changes.

Tests should pin down these behaviours:
- The project compiles with the renamed calls.
- Picking menu item N tracks the title of item N−1 in `fabItems` and runs the matching action.
- A mobile connection triggers the size confirmation, while WIFI and NONE skip it.
- After a successful upload, the attachment path is set to the URL built from the request's bucket and key before `createAtta` is called.